The welcome pager adapter calls utility methods through unclear short names, and its last-page tap goes through a welcome-flag call that no longer matches the shared preferences helper. The code should use the real color utility and first-launch API so it compiles cleanly and stays readable.

Right now `WelcomePagerAdapter` builds one full-size `ImageView` per image id and colors its background with `b_2.a(R.color.white)`. The class name `b_2` tells nobody what it does, and the same color lookup across the project is moving to `ColorUtils.getColor`, so I switch the import and the call to match. On the last page the click handler calls `AppPrefs.setWelcomeShown()` and then opens `BookMainActivity` and finishes. I point it at `AppPrefs.markFirstLaunchDone()` so it matches the name the preferences helper uses for that flag. I'm not rewriting the adapter or moving the click logic.

The order inside the click handler stays as it is: the flag is written before the new activity starts, so the welcome is skipped even if the launch is cut short. I still need to check that `markFirstLaunchDone` writes the same key that the launch check reads. Otherwise the welcome would show again on every start. A test should tap the last page, then assert that the flag is set and that `BookMainActivity` is started.